The network model classes import Gson's SerializedName under import aliases, usually JsonName and in one place the unclear b_2. This makes the annotations harder to read and search for. Every model should use the plain SerializedName annotation so the package reads consistently.

CognitoResponseModel imports com.google.gson.annotations.SerializedName as JsonName and annotates each of its six properties with it: username, authToken, refreshToken, emailVerified, phoneVerified and userSub. The alias makes the class look as if it uses some other library's annotation. Other models in the package do the same, and RefreshTokenRequest uses an alias whose name is unclear. I'll drop the alias everywhere and write SerializedName directly. The key strings stay exactly as they are, so the JSON names don't change. This is only a change to how the source reads, not to the wire format.

BillingTypeObject's KDoc mentions JsonName by name, so it needs to say SerializedName as well. The other files in the package still need a look for any alias left behind. A round-trip Gson test on CognitoResponseModel should confirm that every key, including authToken and refreshToken, still maps to the same property. I'm leaving the toString token exposure that the KDoc describes out of this rename.